In the word list detail screen, a pull-to-refresh during a load in progress can wipe the rows and start a second, overlapping load. Also, if the view is destroyed mid-request, the loading flag stays set. Refreshes should not collide with an active load, and the loading state should always be released when a request finishes.

Right now the coroutine in the load path returns early when `view == null`, before it sets `isLoading = false`. If the fragment's view is torn down while a request is running, `isLoading` stays true for good. Any later guard that checks the flag would then block loading permanently. Separately, the refresh callback clears `datas`, resets `offset` to "1", notifies the adapter and calls `doLoad()` with no check. A refresh during an in-flight load therefore empties the list while the older request may still append its results. Two requests race, and rows can end up duplicated or mixed.

I'll move the `isLoading = false` assignment above the `view == null` early return, so the flag is cleared whatever happens to the view. Binding is still only touched when the view exists. Then I'll wrap the whole refresh body in `if (!isLoading)`, so a refresh during a load is ignored rather than queued. A cancel-and-restart approach would need the job to be tracked, which this code probably doesn't do. One edge case: when a refresh is skipped, `swipe.isRefreshing` should still end up false once the running load finishes, and the existing completion path already sets it that way. A test should check two things: a refresh while loading leaves `datas` and `offset` untouched, and a load that finishes after the view is destroyed still clears `isLoading`.